The bank's web flow hands the page the user's phone number, token and tax ID through the JavaScript bridge, and lets it open a payment service. Today any page that ends up in the WebView gets this, including a card issuer's confirmation page on another host that the flow passes through. Only the bank's own pages, the host the payment form is posted to, should receive the user's data or be able to start a payment. Other pages should get empty values, and the flow should still complete normally.

Right now `getMsisdn`, `getToken` and `getUserTin` return whatever `dataSender` gives, and `openPaymentService` forwards straight to it. Nothing checks which page is calling. The activity gets its form as a string extra keyed by `String::class.java.canonicalName`. That form carries an `action='...'` attribute naming the bank's endpoint, so the host of that URL is the natural definition of "the bank". I plan to parse it lazily with a small regex and `Uri.parse(...).host`.

I also need to know which page is currently shown. Calls to `@JavascriptInterface` methods arrive on a background thread, so reading `webView.url` from inside them is not an option. Instead I record the host in `onPageStarted`, which the client already overrides, and keep it in a `@Volatile` field. I considered blocking foreign navigations in the client, but the issuer's page has to load for the payment to go through, so I gate the bridge rather than the navigation.

When the check fails, the getters return an empty string and `openPaymentService` does nothing. If the extra is missing or has no action, the bank host is null and the bridge serves nothing. The same happens before any page has started, because the page host is still null. Hosts must match exactly, so a subdomain of the bank's host would not count; that probably needs a look if the bank spreads its pages across hosts. The remaining bridge methods stay as they are.

The home-flow test should start a page on a foreign host, assert that `getMsisdn()` returns an empty string, and then confirm that finishing on the ok URL still closes the activity.